When I edit my signature somewhere else and then come back to my own profile page, the page still shows the old state. The signature stays hidden instead of showing the new text. The profile screen should reflect my current data whenever I return to it, not only when it is first opened. Otherwise users think their edit was lost.

The only change is a new test in MineUserInfoActivityTest. I save user 10001 as the signed-in user with gender "1" through MMKVUtils and build the activity with Robolectric.buildActivity(...).setup(). I wait for tv_user_name to fill in, then check that tv_signature starts out GONE, since the fake server's profile has no "desc" yet. Next I add a "desc" property to server.me() to stand for a signature saved from another screen. I drive the activity through pause, stop, restart, start and resume on the same ActivityController, which is a user leaving and coming back rather than a fresh launch. Then I wait until the signature text equals the new value and check that its visibility is VISIBLE.

I need the ActivityController import to keep one instance alive across that cycle, because building a new activity would only show what a first launch does. I use await on the text rather than asserting right after resume, since the reload is probably asynchronous like the initial load. Checking that the view goes from GONE to VISIBLE matters, because filling in the text alone could still leave the view hidden. Whether the activity itself already reloads on resume still needs a look; this test pins that behavior down.